Opening the scene effect-time screen when no effect time has been set shows a toast and then crashes. It should show the message and close cleanly instead, so users never see a crash or get stuck on a half-built page.

Right now initVariables in SceneEffectTimeActivity reads the effect time from AutoManager. If it is null, it shows the scene_effecttime_not_noll toast and returns early. That skips initRepeatRecycleView and leaves the adapters null. The existing comment already admits the gap: initListener then calls setOnItemClickListener on mEffectTimeSelectAdapter and throws. On top of that, the activity stays open with nothing usable on screen.

I'll call finish() right after the toast, because the screen has nothing to edit without an effect time. finish() doesn't stop the rest of the setup, so the base class probably still calls initListener afterwards. For that reason I'll also make initListener return when mWisdomEffectiveTime is null, and I'll update the comment to match. I'd rather use this one null check than test each adapter, since it is the same condition that skipped the setup. Other lifecycle or base-class callbacks that touch the adapters still need a look. A test should start the activity with a null effect time and check that there is no exception and the activity is finishing.